Pressing the make-puzzle button on an empty board should fail quickly with the usual "問題作成失敗" message. At present it never returns: the applet hangs because it keeps trying to blank givens that do not exist. Conflicting boards already fail correctly, and that must keep working.

In NumPlm the puzzle builder blanks givens in a `while(true)` loop. It picks a random cell from 81 and clears it if `num[y][x]>0`, and it only breaks once `cc>1`, meaning two givens have been cleared. On an empty board, or one with only a single given, fewer than two cells ever have a number, so `cc` never passes 1 and the loop spins forever. The fix is to also break when `cntMon()` reports zero givens remaining. The `monCheck()>15` guard after the loop should then reject the board, and the failure message should appear, but I should confirm that this path really produces "問題作成失敗". I could check for an empty board before entering the loop. I prefer putting the exit inside the loop, because that also covers a board that runs out of givens partway through.

The existing conflict test in AppletJobsTest becomes `createFailsOnConflictOrEmptyBoard` with a 10-second timeout, so a hang shows up as a test failure instead of blocking the suite. After checking the conflict case, it presses `clrBut` to empty the board, presses `svBut` again, and asserts the same failure message.